When a page load fails in the job/tag pager, the pager still behaves as if that page had been consumed. The page counter and the per-source page counters stay advanced, so a retry skips the failed page and asks for the next one. This silently loses data. Worse, a failure in the outer page request is never reported to the caller at all, because the load callback only handles success. We want a failed load to be reported to the caller, and a retry to request the same page again.

Today `next` bumps `pIndex` before it loads anything, and the existing comment says outright that it is not rolled back. The callback passed to `loadMore` is a lambda that handles success only. I expect that means the failure path does nothing, which would explain why outer failures never reach `listener`, though the interface's default behaviour still needs a look. Inside `loadMore`, the tag and job branches advance `tag_pIndex` and `job_pIndex` before calling the loaders. Their failure handlers pass the error on but leave those indexes advanced, so the next call fetches the following server page and a page of tags or jobs is dropped.

The fix is to undo each increment in the failure branch next to where it happened. I considered moving the increments into the success callbacks instead. But the success paths and the total calculation read the already-incremented values, so decrementing on failure is the smaller, local change. To do it, both the outer and the nested `loadMore` calls need full anonymous `IExecListener` classes with an `onFailure` that decrements `pIndex` and forwards the reason. The nested call matters because when a tag page ends short, the first load has already succeeded, so there `tag_pIndex` stays put and only `job_pIndex` and `pIndex` roll back. I also update the comment so it describes the rollback.

Tests should cover three cases. First, a failing tag load followed by a retry asks for the same tag page. Second, a failing job load in the top-up step leaves `pIndex` unchanged after the error and reaches `listener.onFailure`. Third, a success after a failure returns the same items a clean first attempt would have returned.